The launch-request type used to start apps has a meaningless name (k_2), and so do its fields (f, g, h, e). Every call site that opens an app is hard to read and easy to get wrong. The type and its fields should carry descriptive names at all call sites.

In runAppCommand, index 0 builds a com.bumptech.glide.k_2 and fills f with the app name, g with the package name, h with the activity name, and sets e to false. It then passes the object to LauncherUtils.launchLockedApp. Any other index shows the uninstall dialog. The same four-field pattern repeats in many listeners and holders. Readers have to guess what each letter means. The one clear difference is OptionClickListener, which sets e to true, and that is the flag worth naming well. Adding comments at each site would drift, so I rename the type to LaunchRequest and the fields to label, packageName, activityName and skipRecents in one pass.

This is a pure rename. The values assigned, the false/true choices and the calls to launchLockedApp or launchApp all stay the same. Because the fields are public and set directly, every reference across the project has to move together, including files that import k_2 by its short name. The class itself and whatever reads these fields inside LauncherUtils still need checking. A compile of the whole project is the main check. A test could assert that voice command 0 produces a request with the expected package, activity and skipRecents false.